The invoice printer no longer matches the sale item's payment accessors. Sale items now expose their payment amounts under a new set of names, and the invoice printer's payment-summary code still asks for the old ones, so this printer does not build alongside the rest of the fiscal printer code. The invoice printer needs to read those amounts through the current accessors, so that invoices print the same payment rows as before. Related receipt printers are being brought in line at the same time, and the invoice path must not be left behind.

In the payment-summary part of the invoice printer, each printable sale item gets an unconditional `GOTOWKA_` row from `getCheckPaid()`. Optional rows follow only for non-zero amounts: `getCashPaid()` under the `KARTA` label, `getCreditPaid()` under `CZEKIEM`, then tax, refund, tip and discount rows. A `getVoucherPaid()` amount goes out as row 1 with the last flag set and does not advance `row`. In the second loop, a non-zero `getTransferPaid()` prints a row whose text is that amount formatted as "0.00" followed by the buyer name, with the last flag set.

The cause is probably a rename of the `FiscalPrinter.SaleItem` accessors. Other printers in this family are moving to `getCash`, `getCredit`, `getCoupon` and `getMoneyTransfer`, so the old `...Paid` names here probably no longer resolve. I map `getCashPaid` to `getCash`, `getCreditPaid` to `getCredit`, `getVoucherPaid` to `getCoupon` and `getTransferPaid` to `getMoneyTransfer`. This is the same mapping the Mera301 receipt printer, which extends this class, is getting in the same spots. I still need to confirm that each new accessor returns the same amount as the old one did, not just a similarly named field.

I keep this to a pure rename rather than moving the invoice layout over to the base printer's ordering, where cash, card, cheque, coupon, credit, transfer and other each sit under their own label. The label-to-getter pairing here already differs from the base class, so "fixing" it as part of a build repair would quietly change what invoices print. Whether that pairing is correct deserves its own look. The row numbering, the zero checks, the fixed row 1 with the last flag for the voucher/coupon row, and the "0.00" formatting all stay exactly as they are.

Any other callers of the old `SaleItem` names across the project also need updating, so I will search for the old accessor names. A test should build a sale item with every payment amount non-zero, and another with only the check amount set. It should then assert the exact sequence of row numbers, labels, amounts and last flags. It should also check that the transfer row's text is the formatted amount followed by the buyer name.